In LogContext, the private static field that holds the per-thread logging values is named ThreadHashTable. That name is misleading. It reads like a class name rather than a field. It also suggests a Hashtable, but the field is a ThreadLocal whose initial value is a HashMap. Anyone reading the path and fsid code has to look twice to see what it is. Please give the field a name that says it is a static holder of per-thread values and fits how static fields are named in this code. The class's public methods and behaviour must stay exactly as they are.

LogContext keeps all of its state in one private static ThreadLocal<Map<String,String>>, built with ThreadLocal.withInitial(HashMap::new). Every public method goes through that map. setPath has one overload that stores the trimmed bp, flow and step names and another that stores the three ids as strings. clearPath removes all six of those keys but leaves PARAM_FSID alone. clearFsid removes only the fsid. setStep has a name overload and an id overload. getPathByName and getPathById read three keys each and return null when all three are null. The fsid setter stores a formatted "fsid:rootFsid" pair, and getFsid reads it back.

The problem is only the field's name, ThreadHashTable. It is upper camel case, so at each call site ThreadHashTable.get() looks like a static call on a class. It also says "HashTable", which suggests java.util.Hashtable and its synchronized semantics. The real type is a ThreadLocal whose initial value is a HashMap. That map is not synchronized, and it doesn't need to be, because each thread gets its own. The name hides the one thing that matters about the field, which is that it is per-thread.

I'll call it sThreadValues. The "s" prefix marks it as static, and "ThreadValues" says it holds values scoped to the current thread. I'm not changing the type, the initializer, or any of the keys. I considered replacing the repeated sThreadValues.get() calls with a small private accessor, or wrapping the map in a helper. Either would widen a rename into a refactor and put a new name in front of reviewers, and the task asks only for a clearer name. A plain rename keeps every method body identical apart from the identifier, which is easy to check by eye.

The field is private, so nothing outside the class can reference it by name, and the compiler will catch any use I miss inside the file. The javadoc just above the field, about null names being stored as null and printing as "null", describes behaviour, not the name, so it stays as it is. I'll still search the project for the string ThreadHashTable in case reflection, a logging layout, or a comment mentions it. That is unlikely for a private field, but it is cheap to rule out. No other files should need to change.

There are no real edge cases, because nothing changes behaviour. A null name is still trimmed only when it is non-null and is still stored as null. getPathByName still returns null only when bp, flow and step are all missing. clearPath still leaves the fsid in place. Each thread still gets its own fresh map on first access.

Tests should confirm that nothing has changed. Setting a path by name with a null flow should make getPathByName return something in the "Orders:null:Save" form described in the javadoc. Ids 3, 7 and 12 should give "BP3:F7:S12" from getPathById. After clearPath, both path getters should return null while getFsid still returns the stored value, and clearFsid should then clear that too. A test that sets values on one thread and reads them from another should find nothing there, which confirms the values stay per-thread.